In the ShareListDetailLogStockItemViewModelBuilder interface, onVisibilityStateChanged and onVisibilityChanged take each other's listener types. Callers passing the natural listener to either method get type errors or confusing mismatches. Each method should accept the listener type that matches its name.

Right now onVisibilityStateChanged is declared to take an OnModelVisibilityChangedListener, and onVisibilityChanged takes an OnModelVisibilityStateChangedListener. Both use ShareListStockItemModel and ShareListDetailLogStockItemView as type parameters. The pairing is backwards, so the state-change hook gets the plain visibility listener type and the other way round. A caller writing a state-changed lambda for onVisibilityStateChanged won't match the declared parameter type. The simplest fix is to swap the two parameter types so each method name lines up with its listener. I'll leave the method names alone, because renaming them would break callers that use the names.

The model class that implements this builder probably declares the same two methods with the crossed types. It needs a look so the overrides still compile, and any call sites that worked around the mix-up will need updating. A compile-level test should pin this down: pass a state-changed listener to onVisibilityStateChanged and a visibility-changed listener to onVisibilityChanged, and check each one is stored and fired on the right event.